The toolbar's view binding, and the other view bindings next to it, depend on a helper class imported as `q6.b.c`. Its single-letter methods `a` and `b` make each lookup hard to read and hard to check. I want these bindings to use the binding library's own named helpers for "find a required view" and "cast it to the expected type". A reader should see what each line does, and the bindings should rely on the library they already implement instead of an unclear class. Every field, id, description string and type must stay exactly as it is.

Today the constructor fills six fields on the toolbar from `source`. For each typed field it calls `c.b(source, id, "field '…'")` to get the view. It then passes that result to `c.a(view, id, "field '…'", SomeClass.class)`, which checks the type and produces the typed value. `viewUnRead` is a plain View, so it only goes through `c.b`, as the comment says. The behaviour looks right, but the names `q6.b.c`, `a` and `b` say nothing. A maintainer has to guess which call is the lookup and which is the cast.

The class already implements butterknife's `Unbinder`. So the natural fix is to call the matching helpers in `butterknife.internal.Utils`. `findRequiredView` takes the same (source, id, description) shape as `c.b`. `castView` takes the same (view, id, description, class) shape as `c.a`. That makes the swap one-for-one and keeps argument order and strings untouched. I could instead use `findViewById` with plain Java casts. I won't, because that drops the "required" check and the field-naming description that each lookup carries. The error a developer would see for a broken layout would get worse.

A few things need care. `viewUnRead` must stay a bare `findRequiredView` call with no cast, so any view type in the layout is still accepted. `imageViewMenuIcon` is bound to `R.id.imageViewMenu`. That mismatch between id and field name must be kept as-is, along with its description string. The same import and call swap has to happen in every other `_ViewBinding` class that imports `q6.b.c`: the beta toolbar, the shop detail activity, and the adapter view holders. Some of those also need an empty `unbind()` override to satisfy `Unbinder`. This class's `unbind` still needs a look. Once nothing imports `q6.b.c`, I should check whether anything else still uses it.

A test should inflate a layout and bind it. It should then assert that all six fields are set, and that `viewUnRead` accepts a non-specific View. Next, a layout missing a required id, such as `textViewTitle`, should probably fail with a message naming that field. Finally, a layout where `imageButtonNav` has the wrong type should fail with a message naming both the field and `ImageButton`.